The item views load images in several different builder styles, each with its own sizing, placeholder, corner-rounding and fallback options. The carousel playlist cell is one of them. The result is hard to follow and uneven from cell to cell. Every cell should use one consistent image-loading entry point with a shared square cover size. Behaviour and the shown-item tracking must not otherwise change.

Right now the playlist carousel cell loads its cover through `load()`. It sets the size from `getCoverSize()`, resizes the `ic_playlist_32` placeholder to `getPlaceholderSize()`, and adds a rounded-corner transform with `getTransformRadius()` on both axes. The owner avatar goes through `load()` too, with `getAvatarSize()` and a circle crop. It also has a `setSource` lambda that builds a `CoverDrawable` from the playlist cover. Sibling album, huge-carousel, header, artist and playlist-list items use several variants (`load`, `request`, `loadInto`) with different option names. I want all of them on `loadInto`. Here the cover becomes `loadInto` plus the shared square cover size, and the avatar becomes `loadInto` plus `circleCrop()`.

This drops the placeholder, the corner transform and the avatar fallback source from this cell. I still need to check whether the loader's defaults or the layout now supply rounding and a placeholder, because other items such as the compilation and matched lists keep theirs explicitly. The `setSource` lambda read `getData()` lazily, so removing it also removes any dependence on which playlist the holder holds when it runs. `super.bind` must still run first, because both loads read the playlist back through `getData()`. A test should check that binding requests the playlist cover at the square size and the circle-cropped owner avatar, and that `onItemShown` still fires on each bind with the block for position i.